The group notification providers reach the application object through the unclear field name `RceApp.a`, and at least one place uses `RceApp.applicationContext` instead. Callers should use one clearly named application reference, so the code reads plainly and stays consistent across providers.

Right now the join-verification provider builds its invite text by calling `RceApp.a.getString(R.string.rce_group_invite_notify, ...)`. It passes the requester's display name, the receiver's display name and the group name, which is the order the format string expects. Other group providers, the notice item provider and ProviderConfig do the same thing through either `RceApp.a` or `RceApp.applicationContext`. The name `a` says nothing, and having two names for the same object invites confusion. So I'm settling on `RceApp.application` as the one accessor and updating every caller to use it. I'm not keeping `a` around as an alias.

This is only a rename. The string resources, the argument order and the null and empty `groupId` guard all stay exactly as they are. Some callers aren't covered here, so I still need to search the whole project for any remaining `RceApp.a` or `applicationContext` uses. A test should check that the rendered invite text matches what it was before.